RecordingStatusObserver and its sibling observers implement a lifecycle interface under the unclear name r_2 and override an unclear method b. This hides the fact that they are LiveData observers. They should implement the standard androidx.lifecycle.Observer and its onChanged callback, so the code is readable and works with standard LiveData observe calls.

RecordingStatusObserver is a Kotlin class that takes a ManageRecordingsFragment and a kind. It implements r_2<Any?> and overrides b(obj). The when on kind picks the payload: kind 0 casts to String, and any other kind expects a Boolean? hardware-change flag. The names r_2 and b say nothing about the contract, which is LiveData's Observer with onChanged. I'll switch the import to androidx.lifecycle.Observer, implement Observer<Any?>, and rename b to onChanged. The body stays as it is. That includes the cast that fails on a non-String payload, which is outside this rename.

The same rename is needed in every class that currently implements r_2, in both Kotlin and Java. That covers QuotaObserver, LoadingStatusObserver, LoadErrorObserver, FetchMessageObserver and FragmentDataObserver. Otherwise the interface name is mixed across the package. Any call site that invokes b directly probably still needs a look and must now call onChanged. A test should check that an instance can be passed to LiveData.observe and that a String posted for kind 0 reaches the status branch.